The game's fields and message strings use vague or misleading names, like bonus, rapid, upgrade and gameOverMessage. These names don't say which pinball feature each one drives: the bumper frenzy, the jackpot, combos, loops, or the ball saver. The play tests look things up by these names, so they need to follow the renamed fields and texts. Otherwise they go stale or break.

PlayTest reads game state and texts by name through reflection. The bumper-timer test checks that after the five group-1 targets are hit, "bonusTimer" is 900 and "bonusLevel" is 1. The token test walks a list of message names and checks that each holds "%U". The game class is renaming its fields and strings to match their pinball meaning. bonusTimer becomes bumperTimer and bonusLevel becomes bumperLevel. The texts become names such as jackpotLevelMessage, jackpotLabel, jackpotHitsLeftMessage, bumperLevelMessage, loopMessage and comboMessage. Because the lookups are by string, the old names would no longer resolve. The tests would fail on a missing name, not on any real change in behaviour.

I'm keeping the asserted values the same, 900 and 1, and keeping the list at twelve names, so the tests still check the same behaviour under the new labels. In the token list I'm pairing each old string with its new one. I'm not sure the pairing of upgradeLevelLabel, targetHitMessage and bonusCountMessage is exact, so I'll check it against the game class. The tests in other files that read bonusTimer, bonusPoints and gameOverMessage need the same renames.